MainFragment and many use cases, repositories and presenters still mark their lateinit dependencies with javax.inject's @Inject and import it. We want these classes to stop depending on javax.inject annotations entirely. That should leave the code compiling and behaving the same without that annotation dependency.

Today MainFragment declares `component: OpeningPageUseCase` and `presenter: HomePresenter` as `@Inject lateinit var`. The same pattern appears across classes like ReportSearchService, GroupMemberIdsUseCase, ApiRepository, LogSession and HospitalUseCase. Each one imports `javax.inject.Inject` only for that annotation. The annotations tie every one of these classes to the javax.inject artifact and imply a field-injection graph. We are probably moving away from both. The cleanest move is to strip the annotation and the import and leave the field declarations as they are. Rewriting these as constructor parameters would ripple into every call site.

The risk is the lateinit fields themselves. Once nothing annotation-driven fills them, anything reading `component`, `presenter` or `repos` before an explicit assignment throws UninitializedPropertyAccessException. I still need to check where each one gets set. Some files, RoomMemberPresenter for one, may keep other references to the import, so those need a look too. A test should confirm the module builds without javax.inject and that MainFragment's fields are assigned before first use.